The company detail screen crashes when a user taps its controls before the company data has loaded, or when loading has failed. This affects the description row, the map row, the phone number and the goods button. A network error during loading can also crash the screen, because a toast is shown from the IO callback. Taps on these controls should do nothing until data is available, and load failures should be reported without crashing.

Each click listener on this screen dereferences fields that are filled in only after the network request returns. The description listener calls myData.getDes(), the map listener reads myData.getLati() and getLongi(), the phone view calls detailUtils.call(), and the goods button checks goodsList.size(). Until the data arrives, or if it never does, any of these can be null, so a quick tap throws a NullPointerException. I'll add a null check in front of each existing condition. With the check in place, a tap before loading behaves like the existing "no data" case: the listener does nothing. I prefer this to disabling the views until load, because it keeps the change local and needs no state tracking across success and failure paths.

The onIOException callback currently calls T.shortT with the exception message. That callback probably runs off the main thread, so showing a toast there can crash. I'll log the error with L.e and post message 1003 to the handler instead, letting the UI thread report the failure. I still need to check that the handler actually handles 1003 with a user-facing message. If it doesn't, that case has to be added there, since no other code file is changing. Tests should tap each control while myData, detailUtils and goodsList are null and confirm there is no crash. They should also simulate an IOException and confirm it is logged and message 1003 is dispatched.